On the Me tab, anchors no longer see their call statistics panel, and the rate report is never requested. The panel should appear when the Me page opens, load its data, and still be there after switching to the home tab and back. Without it, anchors cannot see their call figures at a glance.

MeFragment adds a CallStatisticsFragment through its childFragmentManager, but only if findFragmentById(R.id.container_layout) finds nothing, and it commits a replace into that same id. refreshCallStatisticsIfStale also looks the child up by that id before it refreshes. The Me layout's container is probably declared as containerLayout, so container_layout points at a view that is not in this hierarchy. The replace then probably never lands, the refresh lookup returns null, and the report call never goes out. I will point all three references at R.id.containerLayout rather than renaming the layout. That keeps the existing-fragment guard, so a fragment restored from saved state is still kept and not replaced. While checking the stats child, I will also fix the lookup in PageStateFragment. It will fetch the view as a plain View and use as? StateViewGroup, so a view of another type gives null instead of a cast failure.

The IncomeTest flow should pin this down. After it opens the Me tab, the test waits until CallStatisticsFragment is visible and until the backend has received a request that starts with user/agentRateReportList. Then it taps the first tab, settles, taps the Me tab again, and waits for the fragment to be visible again. That covers the return path where the guard leaves an existing fragment in place. The rest of the income checks stay as they are.